Several Robolectric screen tests each keep their own private copy of the same polling helper, one that lets the main looper run until a condition holds or time runs out. Every test should share one copy, so the wait behaves the same everywhere and fixes land in one place.

Right now CourseHomePageActivityTest has a static waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper for 50 ms each pass, and then asserts the condition with assertEquals(true, ...). The same body appears in CreateNewCourseActivityTest, PaymentConfirmActivityTest, SWCodecCameraStreamingActivityTest, CircleScreensTest and AlbumScreensTest, though AlbumScreensTest uses assertTrue. OnScreen in ucux.app already holds the shared screen helpers like settle(), so waitFor belongs there as a public static method with this same loop.

In this test I delete the local copy, statically import ucux.app.OnScreen.waitFor, and drop the Duration and Callable imports. The idle() helper stays, and so do the Looper and shadowOf imports it needs. Callers keep the same signature, so no test body changes. The tests are the check here. They should still compile and pass, and a condition that never holds should still fail the assertion after the loop ends.